The helper that builds the path from a page back up to the project root gives the wrong result for pages that do not exist on disk yet. It counts the file name as a directory, adding an extra level. For files that already exist, it appends the page's own relative path. Links generated from such pages break. The helper should always return only the climb back up to the root.

Today the method normalises backslashes to "/" in both paths and checks that the absolute path starts with the root. It builds `rel` by appending "/" per level, presumably after "..". `isFile` comes from `testFile.isFile()`, which is false for any path that does not exist. When HTML output is computed before the file is written, the last segment is counted as a directory level. When the file does exist, `result` gets `relativePath` appended, so the return value is no longer a pure prefix back to the root.

I decide file versus directory with `!testFile.isDirectory()`. Only an existing directory counts all its segments; anything else, including a path not written yet, is treated as a file. `result` becomes just `rel`. Callers that relied on `relativePath` being appended need a look. Tests should cover a non-existent nested file, an existing file, an existing directory, a file directly in the root, Windows-style separators, and a path outside the root.